Our Compose content classes are full of dimension calls like `androidx.compose.ui.unit.Dp((12f).toFloat())`. A float literal gets wrapped in parentheses and then converted to a float, which it already is. The pattern shows up in spacing arrangements, padding and content padding across many screens: series list, subject items, counter, bookmarks, the pass-required dialog, and others. It adds noise, makes the layout values harder to scan and review, and hints at a conversion that does nothing. We want the literal-valued `Dp` calls written plainly, and layout behaviour must stay exactly the same.

In `SeriesListContent`, the column measure policy builds its spacing with `Arrangement.spacedBy(Dp((12f).toFloat()))`. The title `Text` pads with a vertical `Dp((0.0f).toFloat())`. The row arrangement uses `Dp((8f).toFloat())`, and `contentPadding` again uses a vertical `Dp((0.0f).toFloat())`. Each of these arguments is already a `Float` literal, so `.toFloat()` returns the same value and the parentheses around the literal do nothing. The result is line noise and nothing more.

I want to drop the wrapper only where the argument is a literal, as in `Dp(12f)`, `Dp(8f)` and `Dp(0.0f)`. Calls that take the local `horizontalPadding`, which is declared as `16f`, keep their `(horizontalPadding).toFloat()` form for now. The same holds for `spacing` in `PassRequiredContent`. Stripping those too would be just as correct, since the locals are floats, but it would change the meaning a reader takes from a named variable. Keeping this step to literals makes it a purely mechanical rewrite with no chance of a typing mistake. I could instead add a helper or a `.dp` extension, but that would bring in a new dependency on how `Dp` is built, and the constructor call is already the form used everywhere else. The `fillMaxWidth(1.0f)` calls, the `overflow(2)` call and the typography cast all stay as they are.

Edge cases are few. `Dp` takes a `Float`, and `12f`, `8f`, `0.0f`, `16F` and `8F` are all `Float` literals, so nothing changes in overload resolution or in value. The uppercase `F` suffix in the bookmark layouts is equivalent, and I leave each suffix as it is. The comment explaining that `horizontalPadding` keeps the title and the list aligned still applies, because that value and its uses are untouched.

The same cleanup has to reach every content class with this pattern: `SubjectItemContent`, `CounterContent`, `BookmarkActionsLayout`, `BookmarkItemLayout`, `PassRequiredContent`, and probably more that I still need to find with a project-wide search for `).toFloat())` inside `Dp(`. Rendering should not change at all. A screenshot or layout test of the series list should pin that down: 12 dp between column children, 8 dp between list items, and 16 dp horizontal padding on both the title and the list.